Blank-string checks across the service layer are written by hand, each slightly differently. In the bill type save logic the missing-id test is one of them. I want these checks to use the project's shared string helper so the meaning of "empty" is the same everywhere, and the insert-versus-update behaviour stays unchanged.

When saving a bill type, the service fills the row with code, name and latest_op_user. It then treats the record as new when id is null or has zero length. In that case it generates an id with newId() and sets billtype_id and create_user. The same inline null-or-length pattern shows up in the print, workday and oplog services and in BaseService. I'm moving them all to the shared StringUtil in one pass so the rule lives in a single place.

I pick isEmpty here, not isNull. The existing check doesn't trim, and isNull probably does trim, judging by where it replaces trim().length() checks. If I used isNull, an id made only of whitespace would silently become an insert instead of an update. I still need to confirm in StringUtil that isEmpty is null-safe and doesn't trim. A test should pin down three cases: a null id and an empty id each get a fresh id and create_user, and a non-empty id goes down the update path unchanged.